The task class that ClickHandler runs on each click is named `fbfyfs`, which says nothing about what it does and makes the click path hard to follow. It should be renamed to reflect that it launches the app. Behaviour should stay the same.

ClickHandler.onClick builds a fresh task from the `c.d.b.b.b.j.j` package on every click, passes it the handler, and runs it on the calling thread. The Javadoc says a new instance per click means no task state carries over between clicks. The class name `fbfyfs` gives no clue to its purpose, so anyone reading onClick has to open the class to learn what a click does. I'm renaming it to LaunchAppTask, which probably matches its job given that the handler sits next to AppDetailActivity. I'm keeping the package as it is so the change stays small.

In ClickHandler, only the import, the Javadoc mention and the constructor call change. The per-click construction and the synchronous run() stay the same. The class file itself must be renamed, and every other reference to `fbfyfs` in the project still needs a look. That includes other callers, reflection lookups and any keep rules. A test should confirm that a click still builds one task bound to the handler and runs it synchronously.